OrderRulesCallback is no longer an interface that can be implemented directly with an anonymous object. OrderRulesMarketDataManager still builds its per-request callback that way, so it no longer compiles against the callback type. The manager should keep the same rule-handling behaviour under the callback's new construction style.

Right now createRequestCallback returns an anonymous object implementing OrderRulesCallback directly. Its onRules override posts applyRules(conIdEx, response, conditionCellRefs) to the UI thread through BaseTwsPlatform.runOnUiThread, and other overrides end in listener.onConditionCellRefUpdated(ref). The callback type has been reworked elsewhere so that it now wraps a listener, probably an orders.OrderRulesListener passed through its constructor. That leaves the anonymous-object form here broken.

The smallest fix is to keep the anonymous object exactly as it is, make it implement orders.OrderRulesListener, and pass it to the OrderRulesCallback constructor. That keeps the method bodies and the UI-thread dispatch unchanged. I use the fully qualified listener name instead of adding an import, and I still need to confirm the package. I should also check whether every override still matches a method on the listener interface, and whether other places that create OrderRulesCallback need the same fix. A test should check that a rules response delivered through the wrapped callback still reaches applyRules with the right conIdEx and condition refs.